The list screens pass bare numbers such as 272, 288 and 304 to their request methods to say whether a call is a first load, a pull refresh or a load-more. Readers have to decode these numbers from comments. Each call and check should say by name which kind of request it is.

In this activity, onCreate calls http(272). onRefresh calls http(288) and onLoadMore calls http(304). The response handler checks method == 272 to clear and refill oldDatas in place and then call BqaManager.setRv. Other codes probably go through BqaManager.updateRvBySmf, which already interprets these same values. Nothing ties the literals to that helper, so a typo or a change to the helper's codes would break the activity silently. The other teacher list activities repeat the same pattern.

BqaManager already seems to own this vocabulary. So instead of declaring local constants in each activity, I'll refer to BqaManager.NORML, PULLREFRESH and LOADINDGMORE. NORML and LOADINDGMORE are oddly spelled, but they are the existing names and I'm keeping them. I assume they equal 272, 288 and 304, and I still need to confirm that, because behaviour must not change. That includes the page reset and page-- paths in the notice screen. The comments that cite the raw numbers should probably be reworded too. A test should check that a first load replaces the list and that load-more appends to it.